The "an ad is on screen" state is not reaching the logic that decides when the app-open ad may appear. Every path that shows an interstitial (the main-screen platform buttons, the drawer menu, download confirm, delete-all, shortcuts) and every dismiss callback records the state in a field of `AdState`. That field is probably not the one the app-open ad check reads. The app-open ad should stay blocked from the moment an interstitial or splash ad is requested until it is dismissed, and become allowed again afterwards. Otherwise two full-screen ads can collide when the user returns to the app.

In this listener, each platform branch (Facebook, Threads, Likee, Dailymotion, Instagram, plus the first branch) follows the same steps. When `AdState.adCounter % 3 == 0` and `AdManager.interstitialAd` is non-null, it sets `AdState.isAdShowing = true`, calls `show` on the activity, resets `adCounter` to 1, and attaches a per-platform callback. Each callback clears `isAdShowing` in `onAdDismissedFullScreenContent` before opening the social dialog and nulling the shared ad. The drawer, download, delete, shortcut, settings and splash callbacks use the same convention.

`AdState` appears to hold several similarly named booleans: `isAdShowing`, `adShowing`, `interstitialShown`, `showing` and `adShown`. The comment in the splash callback says clearing the flag unblocks the app-open ad. That only works if the app-open code reads the same field the writers touch. My working assumption is that the check reads `adShowing`, so every write to `isAdShowing` goes to the wrong field. I still need to open the app-open ad code and confirm exactly which field it consults.

I am moving all writers to `adShowing`, and leaving the reader alone. There are two alternatives. Pointing the reader at `isAdShowing` would be a smaller edit. Merging the five fields into one would be cleaner. But the reader is one spot with a known intended meaning, and I don't yet know what else reads `isAdShowing` or the other three fields. Going this way, every writer has to change together: these six branches, `DrawerMenuListener`, `FragmentClickListener`, `DownloadConfirmListener`, `DeleteVideosClickListener`, both `SplashAdCallback` variants, `SettingsAdListener`, `AdDownloadCallback`, and the `FullScreenAdCallback` subclasses. Missing even one would leave the flag stuck true or never set on that path. The splash comment still says `isAdShowing` and should probably be updated too.

Edge case: only `DownloadsMenuSwitchCallback` clears the flag in `onAdFailedToShow`. On the other paths a failed show may leave it set, which is worth a look. In the test `appOpenAdOnReturnThenLoadingDialogGoes`, I reset all five fields to false so leftover state in any of them cannot leak between tests. A test should pin down that the app-open ad is suppressed after a platform-button interstitial is shown. It should also confirm the app-open ad is allowed again once the dismiss callback runs.